The default registry value converter has a multi-string separator that can be read and changed. Its documentation also describes the conversion by registry type, mentioning link values and "any other type", when the conversion really goes by the Java type the registry service returns. Multi-string values should always be joined with ";", with no separator setting left to configure, and the documentation should state exactly which Java types map to which text. That keeps the converter's output predictable and its description honest.

Today DefaultWin32RegistryValueConverter holds a mutable multiStringSeparator field, defaulting to ";". It has a getter and a setter, and the setter turns null into an empty string. The loop that joins a String[] appends that field between elements and skips null entries. The class comment lists link values with strings, and "values of any other type" as hex. It then adds a note that a value whose Java type differs from its registry type is converted by its Java type. In practice that note is the real rule, so the list above it is misleading.

I want the separator to be a private static final constant, ";", used directly in the join loop. The getter and setter go away entirely. I could keep the property and just fix the documentation, but a configurable separator on the default converter invites different outputs from the same registry value. I am not touching the convert logic itself. I am only rewriting the comment to describe what it does by Java type: String as is, Integer and Long as unsigned decimal, String[] joined by ";", byte[] as lower-case hex pairs.

Removing public methods means I have to search the project for callers of getMultiStringSeparator and setMultiStringSeparator. That includes any bean-info or wizard property descriptors that expose the property. Since the class is Serializable and declares no serialVersionUID that I can see, dropping the field and the methods probably changes the serialized form. Stored wizard state that contains this converter needs a look. Tests should check that a String[] joins with ";", that null elements become empty text between separators, that an empty array gives "", and that the other Java types still convert as the comment states.